Across the activities and dialogs, the code passes bare integers where Android framework constants exist: layout direction, requested screen orientation, input type and the getDir mode. Readers have to rely on comments to know that 1 means right-to-left or portrait. Each of these calls should say what it means directly, with no change in behavior, so the RTL and portrait handling is easier to read and harder to get wrong.

In this gallery activity, onCreate sets the window's decor view to layout direction 1 and, on every SDK level except 26, requests orientation 1. The AlertDialog built here also gets layout direction 1 before it is shown. Those values happen to be View.LAYOUT_DIRECTION_RTL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the call says so. That is why sibling files carry comments like "1 = RTL" or "Locks portrait (1)". I'll swap in the named constants, which compile to the same values, so behavior is unchanged. ActivityInfo needs a new import. View is presumably already imported, since this file uses other View APIs, but I should confirm that.

I'm keeping the SDK 26 exception exactly as it is. I'm only renaming the literal, not changing when the lock applies. The same cleanup covers the other activities and fragments too: the RTL/LTR toggle on categoryList, InputType.TYPE_CLASS_TEXT for the note input, and Context.MODE_PRIVATE for getDir. Comments that only decoded the numbers go away. A test only needs to check that the activity still starts RTL and portrait on non-26 devices.